In the Kodak 16I adjust panel, the local flags that record each trigger control's previous active state have garbled names: NI_TRIGGODE and NI_EXPODE. They do not say which control they track, so the "show the trigger page when a control becomes active" logic is harder to read and check. Rename them to match the controls they track (trigger mode, exposure). Behaviour must not change.

In the update routine, before the controls' active states are recomputed, the current activity of dox_mode, ni_framerate, ni_exposure, lst_triggerinput and ni_trigerate is saved in local booleans. After the update, each saved value is compared with the control's new getActive() result. If any control has gone from inactive to active, the code tries card.setCard("Capt"). Three of these names are clear (NI_F_RATE, NI_TRIGGER, NI_T_RATE). The other two, NI_TRIGGODE and NI_EXPODE, read like typos, so a reader cannot easily tell which value is tested against dox_mode and which against ni_exposure. I rename them NI_TRIGMODE and NI_EXPOSURE, which follows the existing NI_ pattern. I am not restyling the whole block to match the prev_ naming used in some of the sibling panels, because that would widen a purely cosmetic edit.

This is a rename of locals only. I check that both the declaration and every use in the if-condition change together, so that nothing is left referring to the old names and nothing compiles against a stale identifier. The pairing of each flag with its control stays the same. The try/catch around setCard and the null checks on card and card0 are untouched. A new test adds little here. The real check is that the file compiles and that the existing behaviour holds: enabling a trigger control still brings the "Capt" card forward.